The category album test carries its own private helper for listing a folder. It builds a directory-list parser and calls the cloud file API by hand, which ties the test to internal parser and API classes and to a specific call signature. The test should fill the file table through the same folder-listing step that the served drive test fixture already offers. That way the listing works the same as elsewhere and the test stops breaking when those internals change. The assertions about the union album view must stay exactly as they are.

Right now CategoryAlbumTest has a private listFolder(path). It reads the bduss from AccountUtils and builds a DirectoryFileListParser with the files and refresh-files URIs from CloudFileContract. It then casts that parser to IApiResultParseable<Int>, which needs an unchecked-cast suppression, and calls CloudFileApi.getDirectoryCount with start 0, limit 1000, sort by name. The test calls it for "/" and "/movies" so the file table is filled before it queries the union URI from ClassficationContract. That hand-built sequence repeats what the drive fixture is for. It is also the only reason the file imports CloudFileApi, DirectoryFileListParser and IApiResultParseable.

The drive object in the test is probably a ServedDrive. I plan to call drive.listFolder("/") and drive.listFolder("/movies") instead and delete the private helper along with its three imports. No other file needs to change, so the fixture's listFolder should already exist. I still need to check that it writes into the same files table for the current bduss, and that its page size and sort do not drop entries the assertions depend on. I am keeping CloudFileContract imported because the test may still use it elsewhere, and AccountUtils stays because bduss is still read for the union URI.

Only the setup changes, not the test's expectations. The assertion that the union view over "/" with the bothKinds selection yields exactly "movies|movies" stays as it is. It now acts as the check that the fixture's listing fills the table the way the old helper did. If that assertion fails, the fixture's listing probably differs from the old parameters.